PayResultActivity no longer compiles against the shared assemble library. StatusBarUtil has moved out of the old utils package, and the layout the screen inflates has an opaque one-letter resource name. Other activities in this module are being renamed the same way, and the payment result screen needs to match so the module builds.

PayResultActivity currently imports StatusBarUtil from com.privevia.assemble.utils and inflates R.layout.d. Across the module, StatusBarUtil, Logger, ToastUtil and FragmentUtil are being imported from com.privevia.assemble.util. AppUtils and MathUtil stay under utils, so the move is per class, not a whole-package rename. This screen uses BaseActivity and StatusBarUtil.setStatusBar from the library. I only repoint that one import, and setStatusBar keeps its name. The rename of setTransparent to makeTransparent elsewhere does not touch this file.

The layout is moving to a descriptive name, user_pay_result, just as ShareAppActivity moves to user_share_app. I rename the reference rather than keep the single-letter name. The layout file itself has to be renamed to match. It probably still needs to keep the view with id A that confirmView looks up, since I am not touching that id here. A check should build the module and open the payment result screen, then confirm the layout inflates, the status bar is styled and the confirm view responds to clicks.